ArrayListSerializer, which serializes object arrays as lists, still depends on its own home-grown helpers: a ClassToken for the element type, an ArrayTypeDescriptor for the descriptor, and an ArrayIterators utility for walking the array. This keeps it apart from the serialization runtime's types. It should use the standard Kotlin reflection, iteration and descriptor types instead, so it stays compatible with the rest of the runtime and the custom helpers can be removed.

Right now ArrayListSerializer keeps its element type in a ClassToken and its descriptor in an ArrayTypeDescriptor. collectionIterator wraps the Object[] with ArrayIterators.iteratorOf. buildArray asks the token for its Java class, makes a typed array with Array.newInstance sized to the ArrayList, and copies into it with toArray. The logic is sound. The trouble is that it is tied to local abstractions when the runtime already has matching types: KClass for the element type, ArrayClassDesc for array descriptors, and the Kotlin array iterator.

I'll keep the behaviour the same and only swap the types. elementType becomes a KClass, and I resolve it to a Java class with JvmClassMappingKt.getJavaClass, so the runtime component type of the built array does not change. That matters because a wrong component type would make toArray produce the wrong array class. Iteration goes through ArrayIteratorKt.iterator. The descriptor field becomes ArrayClassDesc. Since getDescriptor returns SerialDescriptor, that should still type-check, but I need to confirm ArrayClassDesc implements it. Whoever assigns elementType and descriptor, probably the constructor or a factory somewhere else, has to pass the new types. The old helpers probably lose their last users and can go. A round-trip test on an array of a concrete class should check the element order and that the decoded array has the right component type, and it should also cover an empty array.